The SwipeTutorialBindingImpl binding class does not line up with the androidx data-binding API. Its constructor takes a binding component of the unclear type c.l.c_2, and it calls and overrides short-named methods such as g, i, b and d. It should compile against androidx.databinding.ViewDataBinding and fully implement that contract, so the swipe tutorial layout binds like the other layouts. The sibling binding classes need the same treatment.

Today the public constructor accepts a c.l.c_2 binding component and builds its bindings array through ViewDataBinding.g with a size of 4: slot 0 for the root and three mapped ids. The invalidation path calls i(), b() clears mDirtyFlags, and d() reports whether mDirtyFlags is nonzero. Those names don't match what the androidx ViewDataBinding base declares. The class also doesn't override invalidateAll, setVariable or onFieldChange, which the abstract base probably requires. So the class can't compile against the real library.

I'll switch the constructor to take DataBindingComponent and call mapBindings with the same size of 4. The extra null argument is there because that overload takes an includes parameter, and this layout has no included layouts. i() becomes requestRebind(), b() becomes the protected executeBindings() override, and d() becomes hasPendingBindings(), returning false when no flags are set. I'll also add invalidateAll, which sets mDirtyFlags to 1 and requests a rebind, just like the existing invalidation method. This layout declares no variables or observable fields, so setVariable returns true and onFieldChange returns false. Renaming only some methods isn't enough, because the base class is the contract. Settings, VideoPreview, ViewPager and MainLayout get the identical edit, and any callers of the old names still need a look. A test should inflate the layout, confirm that the three id-mapped views are non-null, and check that hasPendingBindings turns false after executePendingBindings.